The news screen, and the info screen built the same way, fill their list from the feed on a background thread. The rows are appended to the list that backs the adapter while the ListView is already attached. A ListView fails when its adapter's count changes before the adapter is notified on the main thread, so loading can crash or misbehave. Downloaded rows should reach the shown list only on the UI thread, at the moment the adapter is told to refresh.

Right now, DownloadTask.doInBackground parses each feed element into a RowItemNoticias and calls rowItems.add directly. That rowItems list is the one onCreate hands to BaseAdapterNoticias, so it is the adapter's live data. It grows on the worker thread, and notifyDataSetChanged only runs later in onPostExecute. In that gap the adapter reports a count the ListView hasn't been told about, and touching it from another thread is unsafe anyway. The obvious shortcut would be to post a notify for each row, or to synchronize the list. Neither solves the problem, because the count still changes off the main thread. So I'll give the task its own items list. doInBackground fills it, and onPostExecute runs rowItems.addAll(items) immediately before adapter.notifyDataSetChanged(), both in the success branch. The debug log should count items instead of rowItems, and the onCreate comment should say onPostExecute is what adds the rows now. The error branch adds nothing, so a failed download leaves the list empty. doInBackground always returns null for now, so that branch probably never runs yet.

InfoActivity has the same pattern with RowItemInfos, so it gets the same fix. Its class comment and its onPostExecute comment need the same wording update. For tests, the important point is the moment after the background work has finished but before the main looper has run. At that point the adapter count must still be zero, and after the looper idles it should show the full feed: 2 news rows and 3 info rows. Catching that moment means holding the test executor so the task can't finish before the activity is set up, then waiting for the task without idling the looper.